The address list screen looks up its list-type extra by a hand-typed string key that starts with a space. Any sender that types the key slightly differently silently lands on the personal address list instead of the order selection screen. Sender and receiver should share one defined key.

Today `AddressListActivity` calls `intent.getStringExtra(" addressListType")` with a literal key that has a leading space. Any mismatch makes the lookup return null. The `when` then falls back to `MyAddressListFragment`, because only "order" opens `SelectOrderAddressFragment`. That fallback makes a typo invisible. I am moving the key into the shared constants object, as the same cleanup does for the version check, ticket statuses and order statuses elsewhere. The value has to match what current senders put in their intents. Changing the key's text in this file alone would break them. So the constant must hold exactly the string that is in use today, and the leading-space comment stays accurate.

Every place that builds this intent still needs a look, and each should use the same constant so both sides share one definition. The fallback for missing, null or unknown values stays as it is. A test should launch the activity using the constant as the key with "order" and expect `SelectOrderAddressFragment`. It should also launch with no extra, and with another value, and expect `MyAddressListFragment` in both cases.